The supplier rows on the channel accost list, channel fans, channel follow and search screens all show the same strip of up to three goods cards. Each screen defines that card with its own view names, so the same slot is a goodsLayout in one place and a container in another, and the chosen mark is a chosenIcon, chosenTag or chosenBadge. Any change to the card has to be repeated and kept in step by hand. All of these screens should share one goods card definition. What users see and how taps behave must stay exactly as it is now.

Right now the adapter in ChannelAccostListFragment fills three goods bindings: firstGoodsBinding, secondGoodsBinding and thirdGoodsBinding. It first sets each slot's goodsLayout to INVISIBLE so a recycled row never shows stale goods. When goodsList is valid it shows headerLayout and fills one slot for each item it has, up to three. For each slot it loads goods_img into goodsImage with a radius of 6. It shows chosenIcon only when is_chosen equals the string "1". It sets goods_name, selling_price and original_price into their text views and writes the discount with 折 appended. Last, it attaches a click listener that sends the "channel_Collusion_Clickproductpage" event before it checks isCurrentIdentityDone.

The problem is that every screen using this strip has its own version of the card. The names drift between them. ChannelFansActivity uses chosenTag, goodsName, sellingPrice, originalPrice and discount. ChannelFollowActivity uses container, image, chosenBadge and nameText. SearchActivity uses yet another mix. The binding code in each screen is the same shape, but the click handling differs as well as the generated field names. I want one shared card layout, included three times in each row. With that, the generated binding exposes the same names everywhere: rootLayout, leftImage, rightImage, titleText, priceView, originalPriceText and salesText.

I could keep each screen's layout and rename only their ids to match. That still leaves several copies of the same XML, which would drift again. Using one shared include fixes the cause. The cost is that the shared layout's generic names don't describe this use well. rightImage holds the chosen badge and salesText holds the discount. I accept that to get a single source. In this fragment I only repoint each reference to the matching field and change nothing else about what is written or when.

The edge cases I need to keep are the ones the comments already describe. Slots are reset to INVISIBLE, not GONE, so a row with one or two goods keeps the space for the empty slots. Goods past the third are ignored. The chosen badge appears only for the exact string "1", and null or any other value hides it. The 折 suffix is added to the raw discount value, so "8.5" becomes "8.5折". In this fragment the analytics event still fires even when showPerfectInfoDialog blocks navigation. The new layout must contain every view these screens touch, including originalPriceText, or the bindings will not compile.

Other code has to change along with this. ChannelFansActivity, ChannelFollowActivity and SearchActivity need the same renames. Each row layout needs its three per-screen card blocks replaced with includes of the shared card. The old per-screen card layouts can probably be deleted afterwards. I still need to check that none of them is used anywhere else, and that no other screen reaches into these bindings by the old names.

A test should bind rows with zero, one, two, three and four goods. It should check which slots are visible or invisible and that headerLayout is shown when the list is valid. It should also check that binding a full row and then a shorter one into the same recycled holder clears the extra slots. It should cover is_chosen values "1", "0" and null against the badge's visibility. It should assert the discount text with the 折 suffix. Finally, it should confirm that tapping a slot logs the event in both identity states and opens goods detail only when the identity is done.